In the course list screen, changing the sort option, choosing a non-"all" free/paid filter, or picking a subject can leave the list on whatever page the user had scrolled to. The new results then start mid-list or look empty. Every filter or sort change should reload from the first page.

Right now the only selection that resets `page` to 1 before calling `gainLive()` is position 0 of the screen filter (case 6). The sort selector (the case just before it), positions 1 and 2 of the screen filter, and the subject click handler that sets `cate_3` all call `gainLive()` with the current `page`. So if the user has loaded more pages, the new query asks for a later page of a different result set. The comment on case 0 also says it resets the page, which stops being the special case.

I want the reset to hold for every branch. So I'll set `page = 1` once, right before each `gainLive()` call that follows a criteria change, rather than in individual switch cases. I'll drop it from case 0 and fix the comment to match. Loading more, which presumably increments `page` elsewhere, must not be reset. Other filter handlers in the file still need a look for the same gap. A test should load a second page, change sort, screen, or subject, and check that the request uses page 1.